The mascot animation frame tables are split across several holder classes (RInteger, RInteger3, RInteger4), so callers like the fragment and the test must import and pick the right one. I want a single place to reference every mascot frame array, to simplify code and maintenance.

Today MascotFragment's animation runnable chooses frames with RInteger3 for type 0 and RInteger4 for the other type (Mascot13/Mascot14, Mascot23/Mascot24, and so on). It uses each array's length both for the modulo index and for the point at which playMascotAnim(v, 1) is called again. MascotTest already imports RInteger, yet it waits on frame(one) being in RInteger3.Mascot13 or RInteger4.Mascot14. Having three classes for the same kind of data is the problem. Keeping the three classes and adding aliases would still leave callers unsure which one to use, so I am folding the arrays into RInteger and pointing every reference at it.

The arrays have to move unchanged. If contents or lengths shift, the modulo cycling and the point where the animation switches phase both change. The RInteger3 and RInteger4 imports go away, and any other user of those classes probably needs the same edit. The test's await should keep passing after a double tap, still matching against RInteger.Mascot13 or Mascot14.